The schema walker factory and the DTD walker factory each build their own XML Schema datatype library from a `DatatypeRecorder`. The DTD factory builds a new one for every builder it makes. Both should look up XSD types by name from one shared library, so the setup lives in one place and is not repeated.

Today `SchemaWalkerFactory` holds a private static `XSD_TYPES`, built from a fresh `DatatypeRecorder` for the XML Schema datatypes namespace. `xsdDatatype` calls `createDatatype` on it. `DTDWalkerFactory` has the same construction as an instance field `xsd` in its inner builder, so each builder rebuilds the library. The namespace string is copied in both places. I'd rather have `DatatypeRecorder` own one package-private static `XSD_TYPES`, since it already produces these libraries. A separate holder class or a shared helper method would only add another name. A static field initialised inside the class it instantiates is fine here, because the constructor only sets up its `loader`.

Both factories then call `DatatypeRecorder.XSD_TYPES.createDatatype(name)`. Their own fields and `DatatypeLibrary` imports go away. Error handling stays as it is: an `IllegalStateException` in one, a wrapped `SAXException` in the other. I should check whether the library created this way is safe to share, since the DTD builders may run concurrently. A test should show that types from both factories are still recorded by `DatatypeRecorder` with their names and parameters.